The tree-based HMM EM code carries its own private helper that sums a probability row, divides each entry by that sum, and returns the sum. The inside, outside and Viterbi passes all depend on it. This duplicates a general utility the project already has. The passes should use the shared utility, with no change in behaviour, so there is only one normalization routine to maintain.

Right now the private `scale(double[] row)` helper sums the entries, divides each one by the total in place, and returns the total. Three places use it. The inside pass takes the log of the returned total and adds it to the children's `logScaleI`. The Viterbi branch only rescales `M[nodeIndex]` and ignores the return value. The outside pass folds the log total into `logScaleO` together with the parent's and the brother's scale. The helper has nothing specific to the HMM in it, and `nuts.util.MathUtils` probably already provides `normalizeAndGetNorm`, which does the same in-place normalization and returns the norm.

I will delete `scale`, import `MathUtils`, and call `normalizeAndGetNorm(row, false)` at all three sites. I still need to check two things: that the `false` flag gives a plain sum-normalization with no extra behaviour, such as a check that throws on a zero total, and that the returned value is the raw sum and not its log. Otherwise the log-likelihood accumulation would change. A test should run the forward/backward passes on a small tree and confirm that the normalized rows and the `logScaleI`/`logScaleO` values are unchanged.